When the grimoire layout is active and the window shrinks to a size where the classic layout takes over, the classic slots stay where the grimoire moved them, and EMI stays hidden. After such a resize, the classic screen should look and work as it normally does: slots back in their classic places, and EMI showing again.

In RunicRefinedClassicUi.background, the first check is RunicGrimoireUi.active(screen). When that is false, the method returns false straight away. So once a resize makes the grimoire inactive, nothing undoes what the grimoire set up earlier: the moved slot positions, the search field, and EMI being turned off. RunicGrimoireUi.prepare probably already has an inactive branch that puts the slots and the search field back, so the simplest fix is to call prepare(screen) in that early-return path before returning. I'd rather do that than add separate restore logic to the resize hook, and I still need to check that the inactive branch of prepare also turns EMI back on.

The test opens a sword screen at 700 by 420. It records the classic x and y of the first slot before any frame runs, then renders a frame and confirms EMI is off. It then shrinks the scaled size to 480 by 300, re-inits the screen and renders again. It should assert two things: the slot's position equals the recorded classic position, and EmiConfig.enabled is true again.